The gift centre tests open the hall in a way no player does: straight onto the gift page. Players launch on 首页 and tap the 礼包 tab, and the hall keeps every tab's page alive once it has been opened. So the same view ids, such as the banner pager, may sit in more than one page at a time. The tests should reach the gift centre the way a player does. They should read only from the gift page. They should also confirm that going to 首页 and back to 礼包 leaves claiming a gift working.

Today openGiftTab takes the application from RuntimeEnvironment and calls LorvoTra_Activity.start with GiftFragment2. It then builds the hall from the next started intent. Every lookup after that goes through the whole activity: hall.findViewById for the banner, the wrap list, the refresh layout and the status layout, and hall.getWindow().getDecorView() for finding rows by text. That worked while the gift page was the only page in the hall. Once the hall is reached from 首页 and each tab keeps its page, a lookup over the whole activity can land in the wrong page. findViewById returns the first match in tree order. If the home page also has an R.id.vp_view_pager, the banner count check could read the home banner and report its count.

The test should follow the player's path. I build LorvoTra_Activity with no extras so it comes up on 首页, then click R.id.home_message, the 礼包 tab. That tests the real entry and drops the intent-to-fragment start path from this test. The Application and RuntimeEnvironment imports then become unused.

To keep reads inside the gift page, I look up the GiftFragment2 instance in the hall's support fragment manager and keep its root view in a field, gift. Every helper then searches from gift instead of from the activity or decor view: the banner check, bannerPage, row, statusView, pullToRefresh and the adapter cast in loginAndWaitForReload. So do the waitFor conditions in openGiftTab and in the reload-after-server-restart test. I prefer this to giving the views unique ids across tabs, because that would mean changing layouts only to suit a test. Scoping to the fragment's view also states exactly what the test means.

One risk is timing. The fragment lookup runs right after the tab click, and it calls findFirst().get() and then getView(). If the tab switch commits its transaction asynchronously and the looper has not run, the fragment may be absent or have no view yet, and the test fails with a NoSuchElementException or a null pointer rather than a clear message. I need to check how the hall switches tabs. If it is not committed immediately, I idle the main looper before the lookup.

The claim test gains a round trip. After opening the tab, it clicks R.id.menu_home and then R.id.home_message again before pressing the claim button. Because gift was captured on the first visit, this only passes if the same page is kept and is visible again. The not-logged-in toast, the login and the code dialog must then still work on that page. If tab switching rebuilt or dropped the fragment, the stored view would be stale and the button lookup or the reload wait would fail. That is the regression I want caught. I should confirm that R.id.menu_home is the 首页 tab id in the hall's bottom bar.

The empty-hint branch of openGiftTab still waits on the status text, now from the gift page's status layout. The other behaviour checks stay as they are: the game row's text and its 下载 button, the 星河新手礼包 row, and the reload once the server is back. Only the root they search from changes.